The customer-service chat screen crashes when it is opened with a non-Express goods item that carries no goods detail. Such goods should still display in the goods card. The buy and cart buttons should keep their default visibility instead of crashing the activity.

Right now, in the method that builds the goods card, every item whose getItemType() is not "Express" goes through the else branch. That branch calls mGoods.getGoodsDetail() and immediately reads isSoldOut() and isDisableDirectBuy() on the result, then works out disableCart and sets the visibility of btn_cart and btn_buy. The comment says detail must be non-null for these goods. Nothing enforces that, so a goods item with no detail hits a NullPointerException there, before mGoodsContainer.addView runs.

I'll wrap the detail-dependent visibility logic in a null check on detailPojo. When detail is absent, the buttons keep the layout's default visibility, which already happens for Express goods. I'll also update the comment to match. Failing early or hiding both buttons is the other option, but defaults are the least surprising choice and they keep the card visible. A test should open the screen with non-Express goods whose detail is null, and check that it does not crash, the card is added, and both buttons keep their default state. It should also check that sold-out detail still hides buy.